Several screens use names that hide what a variable holds, which makes the code hard to read and review. In the resume screen, a field called just `c` acts as the gate that blocks submitting while cached images are being copied, and the network callback keeps the save reply in a variable named `brandResponse` even though it is a `YzmInfoResponse`. Other activities and a fragment have the same copy-paste leftovers, with names like `ageListResponse` and `hjResponse` that do not match their types. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In ResumeActivity the volatile int `c` starts at 1. The copy thread in refreshImageView sets it to 0 when there are URLs to process. After every URL has had its turn, it posts a runnable to the UI thread that sets it to 2. The submit handler refuses with the "图片转存中请稍后" toast only while it is 0. The comments around it already call it an upload gate, but a one-letter field name makes every reader go and work that out. Further down, the network callback casts the reply to YzmInfoResponse and then calls it `brandResponse`. That name probably came from another screen and has nothing to do with this one.

I'm going with plain renames: `c` becomes `uploadFlag`, and `brandResponse` becomes `yzmInfoResponse`. The comments that name the field change with it, so they keep matching the code. I'm also thinking about turning the 0/1/2 values into named constants or an enum, which would read better. That would widen a naming cleanup into a structural change, though, so I'm keeping the int values and their meaning as they are. The field stays volatile, and the 0 and 2 writes stay on the same threads, so the behaviour of the gate and how it shows across threads does not change.

The same pattern shows up elsewhere, so those screens change in the same pass. ForgetPwdActivity has `brandResponse` for a ForgetResponse. CompanyNewsActicity and CompanyNewsFragment use `ageListResponse` for a YzmInfoResponse. FeedBackActivity uses `brandResponse` for a BaseResponse. CompnyNewsActivity and JobNewsActivity use `hjResponse` for a ZwResponse. Each local gets a name taken from its type. These are all method locals, so nothing outside the method can depend on them. I should still search the project for any other use of `c` in ResumeActivity, such as a read I haven't touched, so the build doesn't break or leave an old reference behind.

There is nothing new to test. The point is that the gate works exactly as before. A check should confirm three things: submit is refused while the copy thread holds the flag at 0, it goes through at the starting value of 1, and it goes through again once the flag reaches 2. A successful save should still return RESULT_OK and close the screen. A failure should still show the server's retinfo.